Calls that read the user token from Hawk in ProductTypeActivity carry explicit (String) casts that add noise and are redundant. Hawk.get returns a value typed from its default. The casts should go across these screens, with token handling and requests working exactly as before.

In ProductTypeActivity, both getShopBusinessTypeList and getCategoryCatByOfChildrenList get their token through (String) Hawk.get("user_token", ""). Hawk.get is probably generic, so passing "" as the default already gives a String. That makes the cast redundant, and it only clutters the request setup. The same pattern shows up in other screens I am cleaning at the same time: ProductRankFragment, ShopUserManageActivity, SwitchShopActivity, and UserCenterFragment. UserCenterFragment also has a (UserType) cast. There is also a redundant (long) around bundle.getLong elsewhere. I will drop the casts in place instead of adding a helper for reading the token, because that would be more change than this cleanup is worth.

Behaviour should not change. The token is still read on every request, pageNumLeft and pageNumRight still reach the calls as before, and categroyId is still passed through. If the code compiles without the casts, that confirms the inference is correct. A test only needs to check that both requests still receive the stored token, or "" when nothing is stored.